Saving a to-do is a one-off extension call on the to-do repository that returns a bare `BasicResponse`, so callers never see the HTTP status. Like the other repository calls, it should become a deferred action returning a typed Retrofit `Response`, so every call runs and fails the same way.

Right now `saveToDo` is a suspend extension on `ToDoRepository`. It hands `userId`, `title`, `note` and `sessionId`, in that order, to `apiClient.saveTodo` and returns a `BasicResponse`. The call runs as soon as it is invoked, and only the unwrapped body comes back. The repository calls around it don't match: some are extensions with their own response model, some are top-level functions returning `Any?`. `EventRegisterContinuation` already shows a better shape: an object that holds its arguments and runs the call later through `invoke`. I'll make this one a class of that kind that also implements `suspend () -> Response<ApiResponse>`, so one generic runner can handle every call. I'm not just changing the extension's return type, because that would still run immediately and give callers nothing they can hold and pass around.

The client method is now `saveToDo` and returns `Response<ApiResponse>`. The repository parameter becomes `ChatHandler`, which needs to expose `apiClient`. The doc comment should use the new spelling. Every call site probably needs updating to build the object and invoke it. Positional order is the main risk, since `title` and `note` are both strings and could be swapped without a compile error. A test should check that a fake client receives the four values in the documented order, that it is not called until `invoke` runs, and that the `Response` comes back unchanged.